Recreated activities are supposed to start from an empty saved-state bundle, but some state still comes back after recreation: entries that AndroidX writes late in the save process survive. Every recreated activity should receive a truly empty bundle, so it never restores stale state.

Today ActivityLifecycleManager clears the bundle in onActivitySaveInstanceState. That callback fires after the activity has saved its own state, so the activity's own entries are dropped. AndroidX components, though, probably write their saved-state registry and similar entries after this callback. Those entries survive into the bundle a recreated activity receives, so the promise of an empty bundle does not hold.

I plan to override onActivityPostSaveInstanceState and clear the bundle there as well. Because that callback runs after all saving is done, the clear catches whatever AndroidX added. I keep the existing clear in onActivitySaveInstanceState and update its comment to describe the two steps. This post callback only exists on newer API levels, so on older devices the late AndroidX entries may still get through; I need to check the min SDK. A test should recreate an activity that holds AndroidX-saved state and assert that its savedInstanceState is empty.